MainActivity fails when the Universal Image Loader singleton has never been configured. After signing in with Facebook and returning to MainActivity, the screen should come up with its images and sliding menu. Right now that path is broken because nothing initializes the loader first.

In init(), MainActivity takes ImageLoader.getInstance() and builds DisplayImageOptions. It never configures the loader. ImageLoader needs init() with a configuration before any displayImage call, and without one it throws. So when the profile image or artist images load after sign-in, probably in a sliding menu such as sliding_std_en, the activity fails. I'll call imageLoader.init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after getInstance(). I use the application context so the singleton doesn't hold on to an activity.

A custom Application class would be the cleaner place for this. The project may not have one, though, and keeping the call in init() keeps the fix local. Calling init again on an already configured singleton is, as far as I know, ignored with a warning, so recreating MainActivity should be fine. I should check that log output. A Robolectric test should run the whole path: MainActivity with no FB id sends the user to LoginAcitivity. Sign-in there stores FB_JSON, FB_ID, FB_NAME and FB_USERNAME in prefs. Then MainActivity, started from the returned intent, sets up with sliding_std_en present.